When the serial port is already open, a second open call ignores the path it is given and keeps the existing port. Today that is only noted inside a private helper, alongside a duplicate "already open" check. Callers of the public open method should see it documented there, with one guard.

Right now openNFCSerial returns true as soon as mSerialPort is non-null. initSerialPort repeats the same check, and that is where the comment says the path argument is ignored. When initSerialPort is reached through openNFCSerial, its check can never fire, because the outer guard has already returned. So the inner check is dead on that path, and the one fact a caller needs sits in a private method. I'm keeping the outer guard rather than the inner one. Only the outer guard also stops receiveParser and the streams from being reassigned and a second ReadThread from starting.

I'll drop the inner check and move the "path is ignored" wording into the existing comment in openNFCSerial. I still need to check whether anything else in the class calls initSerialPort directly while a port may be open. Such a caller would no longer be short-circuited. A test should open once, then call openNFCSerial again with a different path, and confirm it returns true with the same port, read thread and listener.